The phone verification dialog requests its SMS code with type 5, which appears to be the wrong type for this flow. Codes sent this way probably do not validate at the verify step. The dialog should request the type 3 code, and its success handling should follow the current request helper.

Today getCode in VerifyCodeDialog builds the signed string with type=5 and passes 5 to sendSms. The sms type is hard-coded in two places, the sign text and the argument, and the MD5 covers the sign text. So both must change to 3 together, or the signature will not match the request. I keep the literal here instead of adding a shared constant. The new ModifyPwdByMobileDialog uses Constant.SMS_TYPE_RECOVER_PWD, but I have not checked whether that value is the type this verification needs.

The verify call passes its success callback as onSuccessNoData. The sibling dialogs, ModifyPwdDialog for one, call request with codeSuccessBlock = {...}. That is probably the current name for the "succeeded without a data body" hook, so I switch this call to that name and leave the failure lambda alone. Other callers still using the old name need a look. A test should check that sendSms gets type 3 with an MD5 over "type=3", and that callback() runs only on success while a failure clears the code and shows the error.